The playback fragment's click, focus and layout code calls several members through names that say nothing about what they do: a two-letter alignment call on the rows fragment, a bare one-letter id on a leanback Action, a generic `configure` on the row helper, and an item-index helper whose name doesn't say it looks up content. Anyone reading the referrer logging, PIP preview or full-bleed padding logic has to go and look up each call. These call sites should use clear, descriptive names, with behaviour exactly as it is now.

The fragment works today, but several of its calls are hard to follow. In the item-click path it calls `RowUtils.indexOfItem` twice. The first call discards its result. The second computes `ReferrerSourceListItemPosition` as the index plus one. The ACTION_BUTTON branch builds `androidx.leanback.widget.Action(2L)` and then checks `actionItem.a == 2L`, where `a` is unclear. The PIP focus handler looks up the channel with `contentData.getContentId()` from Kotlin. Setup passes the presenter selector to `RowUtils.configure`, a name that hides what it does. The full-bleed alignment code calls `rowsSupportFragment.u0(...)` twice: once with 0 and once with a pixel size from a dimension resource.

I want each of these to read as what it does. `indexOfItem` becomes `indexOfContent`, which says it finds a `ContentData` inside a `ListRow`. `actionItem.a` becomes `actionItem.id`, the Action's id. `getContentId()` becomes the `contentId` property access, the normal Kotlin form. `configure` becomes `disableRowAnimations`, which says what is done to the presenter selector. `u0` becomes `setAlignment` in both places. Only this file is being edited, so I need to check that each new name already resolves to a member with the same signature and behaviour: `RowUtils.indexOfContent`, `RowUtils.disableRowAnimations`, `setAlignment` on the rows support fragment, the `id` getter on Action, and a `contentId` property on `ContentData`. If any of these is missing or does something different, the edit is no longer a pure rename. In that case I stop and look at the helper instead of renaming blindly.

I am not restructuring anything. The unused first index lookup, the hardcoded resource ids such as 2131167126 and 2131167128, and the `Action(2L)` check all stay as they are. Mixing cleanup of those into a rename would make it harder to confirm that behaviour has not moved. The nullable `rowsSupportFragment?.setAlignment(0)` call and the plain second call also keep their current null handling.

Edge cases come down to nullability and overloads. `contentData.contentId` must have the same nullability the repository's `getChannel` expects. `indexOfContent` must accept a nullable `ListRow`, because the first call passes `row as ListRow?`. It must also return the same not-found value, so the "+ 1" arithmetic gives the same referrer position. `setAlignment` must take an Int pixel value, the same as `u0` does.

For tests, I would pin the referrer info filled on an item click: `ReferrerRowPosition`, `ReferrerSourceTemplateId` and especially `ReferrerSourceListItemPosition`, which should be the item's index in the row plus one. A second test should cover an ACTION_BUTTON item with sub-navigation and confirm it still reaches the debug logging branch. If a UI test is practical, I would also check that a full-bleed row still gets the alignment from its padding dimension.